The line of business list sometimes loads nothing and shows no error. This happens when the server returns an empty response or a non-zero status. Loads that overlap can also both reach the view. The screen should always show either the list or a failure message, and only for the most recent request.

Right now the presenter assigns a new subscription from apiService.getLineOfBusinessList without cancelling the earlier one. The comment says only the latest request is kept for stop() to cancel, so an older in-flight request can still deliver to the view after a newer one starts. I'll call unSubscribe() before creating the new subscription, so each load replaces the previous one. I'm assuming unSubscribe() is the same helper stop() relies on and that it handles a null subscription. That still needs a check.

In the success callback, only a non-null response with getStat() == 0 reaches the view, through onLOBLoadedSuccessfully. A null response or any other stat falls through silently. I'll return right after the success call and otherwise call view.onLOBLoadedFailure with a generic message. I'm not duplicating the failure call inside each branch. Tests should cover a null response, a non-zero stat, a success case that calls only the success method, and a second load that cancels the first.